Callers across the codebase, PushCallbackStub among them, check their parameters through `rf2.o_2.i`. That name is unclear, so nobody can tell what the check does or rely on it. These should be plain, recognisable null-parameter checks that behave the same and report the same parameter names.

Each method of PushCallbackStub does nothing except pass its object argument and that argument's name to `o_2.i`. The class Javadoc describes it in those same terms. The same call sits at the top of constructors, setters, and extension-style helpers in many other classes. The name says nothing about intent, although the pattern of value plus parameter name probably means a not-null parameter check. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and update the import and Javadoc to match. Hand-written null checks would also work, but they would likely change the exception message, so I'm not doing that.

Every name string has to stay exactly as it is, including "<set-?>" and "<this>". The Kotlin stdlib must be on the classpath. Some files use the fully qualified name instead of an import. I also still need to look for any leftover `rf2.o_2` uses. A test should show that non-null arguments pass through untouched, and that a null argument fails naming the given parameter.